On the notifications screen, when a later page fails to load and I tap retry, things go wrong. The full-screen loading spinner appears instead of a loading row at the bottom of the list, and once the page arrives, a notification I had already seen can disappear from the list. Also, if I leave the screen while a request is still running, its reply can still try to update the screen I've left. I want retry after a later-page failure to behave like normal scroll paging, keep every row already shown, and have replies ignored once the screen is gone.

The retry handler shows loadingProgress and, if nothing is loaded yet and the notifications setting is on, calls getNotificationsData(). The later-page onFailure also sets data to false and swaps the loaded list for the no-data panel, so retry reaches that same call when count is above zero. getNotificationsData then probably takes its paging branch. That branch ends with a delayed runnable that removes the last child of newNotificationsList, on the assumption that it is the spinner row onScrollChanged added. On a retry no spinner row was added, so that removal takes away the last real notification. The full-screen spinner also appears where a bottom spinner belongs.

I'll keep the fix in the retry handler rather than change the removal logic. When count > 0, I hide loadingProgress, inflate R.layout.progress_bar into newNotificationsList the way scrolling does, and set loadBool to true so that a scroll during the request can't start a second page load. Then the paging branch's "remove last child" holds again. I'll update its comment to say the spinner can also come from a retry. With count at 0, nothing changes: the first-page path still uses the full-screen spinner.

The other risk is callbacks landing after the fragment is detached. I'll return early when !isAdded() at the top of the first-page onResponse and onFailure and the later-page onFailure, so they don't touch views or state. A test should fail a later page, tap retry, and check two things: a spinner row sits at the end of the list rather than the full-screen progress, and after the delayed removal the notification row count is the same as before plus the new page. A second test should finish or fail a request after the fragment is removed and confirm that nothing crashes.